The concern chat screen has several robustness gaps. Picking an image from the gallery can crash the screen or show an empty preview when the chosen item has no readable file path. A user of type "D" cannot send a concern answer at all, because no endpoint is chosen for that type. A failed response from a send can be misread as a success left over from an earlier request. One malformed message in the chat history can leave the message list partly filled. The screen should cope with all of these without crashing and keep the chat usable.

Today the gallery result handler queries the content resolver for the image's DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. If the query returns null, the screen crashes. If the cursor is empty, or the column is missing and getColumnIndex returns a negative index, getString fails. Even when a path comes back, decodeFile can return null, and that null bitmap goes into the preview and into selectedBitmap anyway. I want to check the cursor for null and read the path only when moveToFirst succeeds and the index is non-negative. If I end up without a bitmap, I will hide imagePreviewLayout, show chatLayout again and return, so the user is back in the normal chat state. I keep the existing INVISIBLE/VISIBLE pairing rather than switching to GONE, because the surrounding code probably toggles these layouts the same way.

The send branch picks an endpoint from the "utype" stored in shared preferences. It handles C, E and F, but has no case for D, so a D user falls through and nothing is sent. The same chain appears in two places, once for the text path and once for the image path. Both need an InsertConcernsTMWise case for D, placed between C and E to follow the existing order. I could pull the mapping into a helper, but I am keeping this change small and matching the surrounding style. I still need to confirm on the server side that InsertConcernsTMWise is the correct name.

statusCode and statusMessage are fields shared by all three network methods. The existing comment already admits that if parsing throws, they keep values from an earlier request. A UI check that runs afterwards could then report success for a request that failed. Resetting both to null at the start of the parse block in each affected method fixes this. I also update the comment so it describes the new behavior. Any code reading these fields must then handle null. It probably already compares against a specific value, but I need to check that no caller dereferences them without a guard.

In the history load, the six parallel arrays are allocated up front and filled entry by entry with getString. If one entry lacks a key, getString throws, the empty catch swallows the exception, and every later slot stays null. The adapter receives those nulls because it reads the arrays side by side. Switching to optString fills a missing key with an empty string, so every index stays populated and the arrays stay aligned. I rewrite the comment to match. The catch block stays, since other failures can still happen there.

For edge cases: the cursor is closed on every path once it is non-null. selectedBitmap is left untouched when decoding fails, so a bitmap from an earlier selection survives. That seems acceptable, but it deserves a look.

Tests should cover several cases. A picker result with a null cursor, an empty cursor and an undecodable path should each return to the chat layout without crashing. A user with utype "D" should post to InsertConcernsTMWise from both send paths. A malformed response after a successful one should leave statusCode null. A history entry missing a key, such as ImagePath, should still produce full-length arrays with an empty string in that slot.